When a user picks a new avatar on the profile screen, the photo goes through an unnamed helper class with an unclear single-letter method before upload, so nobody can tell what it does. The avatar should still be shrunk before upload, but through a clearly named image-compression library.

Right now, when the photo-picker result comes back, ProfileActivity takes only the first entry of SELECTED_PHOTOS. It wraps that path in a File and passes it to `b.a()` on an instance of the imported class `a.a.a.b`. The result goes to uploadAvatar with an empty nickname, so only the image is sent. The name tells nothing, and the nearby comment can only say the photo "passes through b". The call does throw IOException, which fits compression to a temp file. I'll use Compressor's compressToFile on the same input instead and keep the surrounding flow as it is: first photo only, empty nickname, the IOException catch. That way the handler reads plainly and stays behaviourally equivalent.

The Compressor dependency has to be added to the build, and once the `a.a.a.b` import is gone I should check whether anything else still uses it. An empty photos list would still fail on get(0), the same as today. A test should confirm that picking a photo uploads a compressed file that isn't larger than the source, and that a failure inside compression still goes to the IOException handler.